When a seller opens the add-product form, there is no way to choose which of the store's websites the product belongs to. The form should show the store's websites as checkable choices, using the list the home page already loads, so sellers can assign products to websites.

Today, when HomeActivity receives the home page data, it writes only the categories as JSON under "categoryData" in the "configurationPreference" shared preferences, so the search view can offer them. The home page model also carries websiteData, but that is never saved. The seller's add-product screen keeps its own websites list of WebsiteData and needs the same list to render checkboxes. It has no cached copy to read, short of fetching the home page again.

I'll chain a second putString for "websiteData" onto the same editor, serialized with mObjectMapper, before the single apply(). That keeps both values written together and reuses the caching pattern the search view already relies on. On the form side, the JSON probably gets read back through a type token for a list of WebsiteData. That code still needs a look at how it handles a missing or empty entry, because a seller who hasn't opened the home page since this change won't have the key yet. A test should confirm that after the home data loads, "websiteData" holds JSON that deserializes back to the same website list, and that "categoryData" is still written unchanged.